StatisticApplicationStep still casts values it reads from its generic collections: the results of eventStack.peek(), eventStack.get(i) and handles.get(lookupKey). The element types are already declared, so these casts are redundant noise and may draw compiler or IDE warnings. The class should read cleanly with no change in behaviour.

Right now isCurrentEventRemote, the parent lookup when registering an event, the loop that copies open Java events into eventsArray, and the handle lookup all cast their results explicitly. The handles map is created as HashMap<StatisticHandleKey, IStatisticHandle>, so handles.get already returns IStatisticHandle and the cast there does nothing. I need to check that eventStack is declared with IStatisticEvent as its element type. If it is, peek() and get(i) return that type too. If it is a raw or differently typed Stack, dropping the casts will not compile. In that case the field declaration should carry the element type rather than keeping the casts.

Behaviour stays the same. The empty() guards before peek() remain, and the loop still runs from 0 to below size(). A cast on a correctly typed generic does no run-time check that the compiler does not already do. Other files probably get the same cleanup, and I should look over them the same way. No new test is needed beyond a clean compile and the existing statistic tests still passing.